In AudioUtils, the temporary file that holds the generated WAV audio is held in a variable named tempMp3. That name is misleading because the file is never MP3. The name should match the WAV content so readers don't misread the playback code.

The playback routine copies the samples into a byte array. It then creates a temp file in the cache directory with the suffix "wav" and writes a freshly built header to it. Per the comment, that header always describes mono 8-bit PCM at 8000 Hz. The file is then reopened through a FileInputStream so its descriptor can be handed to a new MediaPlayer. Everything about the file is WAV, yet the local variable is called tempMp3. Someone skimming this might assume an MP3 encode happens somewhere, or go looking for one.

The fix is purely a rename to tempWav at every use: createTempFile, deleteOnExit, the FileOutputStream and the FileInputStream. Behaviour does not change, and the header, prefix, suffix and player handling stay as they are. Since this is a local variable, nothing outside the method depends on the name. A compile plus an existing playback check is enough. No new test needs to pin anything down.